When a video cut takes longer than the configured timeout, the caller gets a TimeoutException, but the conversion keeps running in the background and the convertor is never freed. The same convertor also leaks after a normal finish, whether it succeeds or fails. Each cut should end the conversion and free its convertor, so repeated cuts do not pile up native work and memory.

Right now the cut method builds an NvsMediaFileConvertor, registers a callback, posts a timeout Runnable on the main handler, and starts the conversion without keeping its task id. When the timeout fires, it sets finished, deletes the output and reports a TimeoutException, but the native task keeps writing, possibly into the file just deleted. In the completion callback nothing releases the convertor either. So every cut leaks a convertor, and a timed-out cut also leaves a conversion running.

I'll create the convertor before the timeout Runnable so the Runnable can reach it. I'll store the return value of convertMeidaFile in taskId, then have the timeout call cancelTask(taskId) and release() before deleting the output. In the finish callback I'll release too, but post it to the main handler rather than calling it right away, because tearing down the convertor from inside its own callback is probably risky. Both paths run on the main thread and are guarded by finished, so release runs once. taskId starts at 0 and is set before the timeout can fire, since the delay is posted first and the conversion is started on the same thread. A test should check that a timeout cancels and releases the convertor, and that completion releases it exactly once.